When the configuration file has a mistake, the watcher thread in Configuration logs the failure and then retries immediately, again and again. This floods the error log and burns CPU. After a failed load it should wait the usual minute before checking again, and keep the previous settings meanwhile.

In run(), each pass of the loop reads the file's modification time, compares it with configMem.getLastModDate(), and calls loadConfig when they differ. The Thread.sleep(60000) sits inside the same try block, after that check. If loadConfig throws, control jumps straight to the catch and skips the sleep. configMem's stored time probably still differs from the file's after a failed load, so the very next pass tries again at once. The result is a tight loop of ErrorLogger.log calls. I move the sleep out of the try, after the catch, so every pass waits the minute whether it succeeds or fails. I prefer this over adding a second sleep in the catch because it keeps one wait point. An interrupt still only cuts the sleep short, as it does now. I also update the javadoc to say the wait follows a failed load too.

The test writes a broken file with a newer timestamp and interrupts the service to wake it. It then waits until an error reaches the ErrorQueue. Two seconds later it checks that fewer than five errors arrived. It also checks that the SMTP setting and lastModDate are unchanged. In teardown the queue is reset to null.